The suggest-product screen's send button does not record the confirm-suggestion analytics event, so we cannot tell how often buyers actually submit a suggestion. The screen also no longer lines up with the data layer. The use cases it depends on now return wrapped results rather than bare values. The suggestion parameters have been renamed to the product's image, note and quantity. Because of this, the note and quantity a buyer enters may not reach the backend under the expected fields. A buyer should be able to enter a name, quantity, note and photo and send them, and every confirm should be logged.

Today SuggestProductViewModel takes five use cases typed with bare outputs: a String for the upload, Any for the suggestion, and plain lists and responses for autocomplete and the two barcode lookups. The data layer has moved to returning Result wrappers. The SearchViewModel constructor is being changed the same way and now handles a Result.Loading branch. So this constructor's types have to follow. The suggestion result becomes Result<*>, since nothing in it is read. The others wrap their old payloads. The bodies that consume these outputs probably need a look for the Loading case wherever they branch on the result.

The suggestion params are built with imageLink, productShop and productDeliveryDate. productShop and productDeliveryDate are misleading names for what the screen puts into them: the trimmed note, or null when it is empty, and the quantity parsed with toIntOrNull. SuggestProductUseCase.Params now uses productImage, ProductNote and productQuantity, so I rename the arguments to match. The capitalised ProductNote is unclear, but it is the name the params class exposes, so I use it as is. The values themselves stay the same: the trimmed product name, the attachment url and the selected product's id.

For analytics I add a sendSuggestion(context) entry point that the send button calls. It logs EventsTypes.Confirm_Product_Suggestion through AnalyticsLoggingManager and then delegates to sendProductSuggestion. Keeping the logging out of sendProductSuggestion means that function stays free of a Context, which matches how the other screens log. The event is logged on every press, including presses with a blank name. That is intended, because it records that the buyer tried to confirm. The existing else branch still sets showProductNotFoundError and sends nothing.

Tests should drive the view model through sendSuggestion. One test fills in the name, quantity "12", a note and an uploaded photo, then checks that the backend receives ProductName, Quantity as 12, Notes and ImageUrl equal to the attachment url. It should also check that autocomplete then returns the new name as a SuggestedProduct. A second test presses send with a whitespace-only name and checks that the error flag is set and the backend's suggestion count does not change.